Localized string lookups across the app pass a "default variant" argument, but it goes by many different names: StringForm.Default here, and elsewhere LocaleVariant.DEFAULT, TextVariant.DEFAULT, TextForm.DEFAULT, EmptyArgs and MessageArgs.EMPTY. These appear to stand for the same default-locale marker. In this view model the toasts and task-draft labels still use StringForm.Default. This file should refer to the shared default-locale value the rest of the codebase is moving to, so that lookups read consistently and one concept has one name.

In MessageActionsViewModel, every call to navigator.string (and accountManager.navigator.string) passes StringForm.Default as its second argument. These calls cover several things: the remind-failed check that sets the notify severity, the canvas save success and failure messages, the link-copied toast, the message and thread source labels for a task draft, and the view-once "already" and "revealFailed" toasts. Other files are being moved from their own per-file default markers (LocaleVariant, TextVariant, TextForm, EmptyArgs, MessageArgs) to DefaultLocale, so this file's StringForm.Default is now the odd one out.

The fix is to pass DefaultLocale.DEFAULT at each call site and keep the keys and the control flow as they are. Other files use DefaultLocale.INSTANCE in some places and DefaultLocale.DEFAULT in others. I'll use DEFAULT here to match the Kotlin task sender and the draft dialogs, but I still need to check that DefaultLocale exposes DEFAULT and whether it and INSTANCE are the same object. I could add a local alias so the rest of the file can keep using StringForm, but that keeps the duplicate name around. It's better to replace every use directly and drop the import if StringForm becomes unused.

There is one edge case. The Notify branch chooses Severity.Error by comparing action.message to the looked-up "remind.failed" string. That comparison only holds if the producer of that message builds it with the same default locale argument. If the two sides use different variants, a failure would show as a success. A test should pin down that a Notify carrying the remind-failed text still produces Severity.Error, and that the view-once null-body path still shows a plain toast.